When there are trackings but no PM or temperature value ever lowers the running minimum, the chart's summary card shows a huge sentinel number as the minimum instead of a sensible value. The chart's stored minimum already falls back to 0, so the card disagrees with it. The card's minimum for both PM and temperature should also fall back to 0 in that case.

While scanning the statistics, the chart view keeps local minimums that start at a sentinel: for minPM the code compares against Integer.MAX_VALUE, and probably minTemp starts the same way. After the scan, mMinVal is stored as 0 when minPM is still the sentinel, but the card text is built straight from minPM and minTemp. The comment even notes that the local minPM keeps its sentinel and still reaches the card. So when nothing lowers a minimum, the "max/min" string passed to presenter.mUnit or presenter.mTemperature shows something like 2147483647.0 followed by the unit.

I will apply the same fallback where the card strings are built. For each minimum, I format 0.0 when it still equals Integer.MAX_VALUE and the real value otherwise. I could reuse mMinVal for the PM side, but the temperature minimum has no stored counterpart here, so an inline check on both keeps them the same. I will also reword the comment so it no longer says the card keeps the sentinel. The max values and the no-trackings branch stay as they are. A test should cover trackings whose values never lower either minimum and check that the card shows "…/0.0" (or "0,0" under a comma locale) for both PM and temperature. It should also check that ordinary data still shows the real minimums.